The stored MPIN is written in mixed forms: some screens save it as typed, while the fingerprint copy is encrypted, and readers disagree on which form they get. The MPIN should be stored and handed to the main screen only in encrypted form, consistently across the app.

Right now this fragment writes the raw `pin` to `preferences.setMpin` twice: once in setup and again in `startMainActivity`. It also puts the raw value in the "pin" extra for `MainActivity`, yet it already computes `encrypteddd` for `setMpinForEnableBiometric`. Since login and the PIN-change screen behave the same way, every reader of `getMpin` assumes a raw value. My fix is to encrypt with `AESHelper.encrypt` at both write points and pass `encrypteddd` as the extra. Decrypting at one shared read point would not work, because the value is read in several independent places.

Everything has to change together. The login and PIN-change writers must store `encrypteddd`. The account statement, transaction paging and authentication dialog must decrypt before use. Whatever consumes the "pin" extra in `MainActivity` probably needs a look as well. A test should log in and assert that decrypting both the stored MPIN and the intent extra gives back the original PIN.